Several view models build their StateFlow fields through a call to `p_2.B` from an import `kotlinx.coroutines.flow.p_2`. That name is unclear and is not part of the public coroutines API. The view models should use the standard coroutines API instead. They should keep the same scope, initial value and behaviour.

Right now `GoodsListViewModel` turns the combined keyword and loadedGoods flow into `pagedGoods` by passing the mapped flow, the view-model scope and an empty list to `p_2.B`. Sibling view models such as `MallSearchRecommendViewModel`, `SaleWatchesViewModel`, `BrandMallViewModel` and `BuyingRequestMatchViewModel` do the same with a null or empty initial value. The three-argument shape suggests `B` is `stateIn` with a fixed sharing policy. I don't want to keep a helper whose name says nothing, so I'll call `FlowKt.stateIn` directly. I'll pass `SharingStarted.Companion.getLazily()`, which I believe matches what `B` probably used. I still need to confirm that, because `Eagerly` or `WhileSubscribed` would change when upstream collection starts.

The same replacement goes into every caller. I'll also drop the `p_2` import everywhere, including the paging sources that only imported it. A test should pin down two things: `pagedGoods` reads the empty list before anything is emitted, and after the first collection it updates when either keyword or loadedGoods changes.